When the modal dialog appears on an immersive, full-screen screen, the system bars are not kept hidden the way the rest of the app hides them, so the status bar or navigation bar can show up while the dialog is open. The dialog should come up in full immersive mode, with both the status bar and the navigation bar hidden, so the full-screen experience is not broken.

Right now `show()` makes the window non-focusable, calls `super.show()`, hands the dialog to `Utils.hideNavigation(this)`, and then clears `FLAG_NOT_FOCUSABLE`. I haven't checked exactly which flags that helper applies, so I need a look at it. Its name suggests it deals only with the navigation bar, and that would explain the status bar leaking in when the dialog opens. I want this dialog to apply the full immersive set directly to its own decor view: hide navigation, fullscreen, the layout-stable / layout-fullscreen / layout-hide-navigation flags, and immersive sticky.

I'll add a small private method in `ModalDialog` rather than edit the shared helper, so other callers of `Utils.hideNavigation` keep their current behaviour. Immersive sticky only exists from KitKat onward, so I'll guard the call with `Build.VERSION.SDK_INT >= KITKAT`. On older devices the dialog then leaves the system UI flags alone. The call has to stay between `super.show()` and clearing `FLAG_NOT_FOCUSABLE`, because the decor view exists by then and the non-focusable trick is what stops the bars from popping back. A manual check should confirm that neither bar shows when the dialog opens over an immersive activity.